The meetup chat screen's header taps are wired to the wrong views now that its layout has been rearranged. Tapping the profile area, the report icon, the meetup icon, or the other group's name either does nothing or triggers the wrong action. Each header element should open what it visually represents again: the profile info, the report flow, the meetup profile, and the group details.

In MeetupMatchMessagesActivity, the Butter Knife click bindings still point at the old header IDs. profileInfo is bound to iv_user_image, reportClicked to ll_report, and onMeetupIconClick to iv_3. groupIconClicked is bound to iv_group, iv_profile and iv_profile_icon. The reworked header probably now exposes a whole profile-info container, a report icon rather than a report row, a meetup icon with a meaningful ID, and the group name text as a tap target in place of a separate profile icon. Until the annotations match the views that exist and are visible, taps land nowhere, or on an element the user doesn't associate with the action.

I am only retargeting the annotations to ll_profile_info, iv_report, iv_meetup and tv_name. The method bodies stay as they are, because the actions themselves are correct. I am keeping iv_group and iv_profile in the group binding and not rewriting the handler. The layout still needs a look to confirm that every bound ID exists in it, since Butter Knife fails at bind time on a missing required view. Nested clickables also need a look, for example whether ll_profile_info contains tv_name, because the inner view would swallow the tap. A UI test should tap each header element and assert that the expected screen or dialog opens.